When deciding whether place monitoring can start, the connector's enable step checks the fine-location permission itself, separately from the geofence processor. The two checks can disagree. The connector should follow the geofence processor's own answer on whether location is permitted. It should also stop holding a context and stop relying on a process-wide cached instance.

Right now ContextCoreConnector keeps the application context only so that enable() can call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. The geofence processor that does the real monitoring then makes its own judgement. I want a single source of truth, so enable() will ask processorFactory.getGeofenceProcessor().isLocationPermitted() and drop the context field and its constructor argument. When permission is missing, the rest of the flow should stay as it is: log, request ACCESS_FINE_LOCATION with PERMISSION_REQUEST_CODE when an activity is given, and fail the callback. A null activity should still skip the request.

Once the connector holds only the ProcessorFactory, the static cache in ContextCoreConnectorFactory buys nothing. Its builtOn identity check and synchronized get() only existed so a cached connector would not outlive its factory. Keeping the cache without the context would still need that check, so I'll have get() build a fresh connector over ProcessorFactory.get(context) on each call. Any other callers of the two-argument constructor still need a look. Tests should check that enable() follows isLocationPermitted() in both directions, that the request happens only with a non-null activity, and that get() wraps the current processor factory.